Debug output across the app is written through several single-letter MDDLogUtil methods (o, p, h), with no clear meaning for each. Diagnostic lines such as polling progress, identifiers and server messages should all go through one consistent verbose log level, so logging is predictable and easy to filter.

In LoadingActivity the polling flow logs in three places: the identification and payInfo read from the intent, each tick in onNext (aLong + 1, since the count starts at zero), and the stop message when mSubscribe is unsubscribed. The first and last use MDDLogUtil.o with one string, and the tick uses MDDLogUtil.p with a tag and message. The other activities and helpers mix o, p and h the same way for what are all routine diagnostics. Which level each letter maps to is unclear from the call sites, so output is hard to filter.

I'll send every one of these calls to MDDLogUtil.v, keeping the exact arguments: one-argument calls stay one-argument and tag/message calls stay two-argument. That relies on v having both overloads, which I still need to confirm in MDDLogUtil. The polling, unsubscribe and request logic stays untouched. Other callers of o, p and h across the project need the same sweep. A test only needs to check that the messages still come out at verbose with the same text.